The wrist main fragment keeps acting after its screen is gone. The static instance accessor keeps returning a fragment that has already been destroyed. The broadcast receiver and the media player can outlive the view. The values refresh can also run its paging setup on a background thread, before the pager refresh it is meant to follow. This leads to stale references, leaked resources and work that runs in the wrong order. What is wanted is a fragment that cleans up when its view and instance go away, and that refreshes in a predictable order on the UI thread.

Right now setRefreshValues posts a Runnable through runOnUiThread that clears pull-to-refresh and calls refreshPager on the current instance. It then calls initPaging directly on whatever thread called it. When the caller is off the UI thread, the Runnable is queued, so initPaging probably runs first and touches the pager from a background thread. I'll move the pager null check and the initPaging call inside the Runnable after refreshPager. That gives one ordering in both cases, always on the UI thread. Since pager is read inside the Runnable, the null check now happens when it runs, not when it is posted, which is what I want. The comment above the method needs updating to match.

On lifecycle, mInstance is set in onCreate but never cleared, so getInstance hands out a destroyed fragment. In onDestroy I'll null it under the MainWristFragment class lock, which is the same lock the static synchronized getter uses. I'll only do that when mInstance == this, so a newer instance created before the old one is destroyed isn't wiped out. The accessor's doc should say it is null after destruction.

The receiver can stay registered while NewScanActivity.isLiveData is true, and mpLayer is never released. I'll add onDestroyView to call unregisterListener and release mpLayer, then null it. It goes in onDestroyView rather than onDestroy because both are tied to the view. I still need to check that unregisterListener tolerates a receiver that has already unregistered itself. Tests should pin three things: initPaging follows refreshPager when posted from a worker thread, getInstance returns null after onDestroy but not when a newer instance exists, and the player and receiver are released on view teardown.